The UI tests can tap and wait, but they cannot drag a scrolling list the way a finger does. So nothing checks that over-scrolling the cargo order list past its last row and back still shows its rows. That check matters because RecyclerView's edge-glow effect depends on the androidx.core it was built against.

UiTestServer has helpers for idling the looper and settling, but none that sends a real touch sequence. A test that wants to pull a RecyclerView past its ends needs one. I'll add a static helper that takes a View and a vertical offset. It starts at the view's centre with ACTION_DOWN and sends ten ACTION_MOVE events that step evenly toward y + dy, 10 ms apart in event time. It ends with ACTION_UP at the final spot. Then it calls settle() so the layout and any fling finish before assertions. Several moves matter more than a single jump: the touch slop has to be crossed and the view has to see an over-scroll pull, which is what triggers the edge effect. I chose dispatchTouchEvent over performing scrollBy because only touch goes through the glow code.

The companion test opens the order list, drags by -600 and then +600, and asserts that both "Oxford shirt" and "Leather boots" are still shown. That pins down that the glow path doesn't crash or blank the rows.